Saving from the lyrics editor does not work end to end. When I open "Edit lyrics" on a song, type lyrics and tap save, the text should be written into the song's file, and a later library scan should read back exactly what I typed. Each save result (and the request for folder access when the file is not writable) should reach the screen once, not again when the screen is rebuilt. A song with no lyrics yet should open an empty editor.

Right now `EditLyricsFragment` observes `lyricsChanged` and `mediator` through a `SleepTimerObserver` in mode 2 wrapping `LyricsEventHandler` modes 0 and 1. It is unclear from its name that this adapter is meant to forward values to the lyrics handler, and I suspect it is why the handlers never react as they should. I plan to switch both observations to `FunctionWrapper2` in mode 11, which I take to be the plain forwarding adapter for these handlers. That needs a check against the handler before I rely on it. In `saveLyrics` the fragment posts a bare `SuccessState(needsGrant)` to `songLiveData`.

The save flow is event-like, so I want one-shot delivery. I will wrap the grant signal in a `RequestLock` so it is consumed once. In `LyricsViewModel` I will also wrap the `lyricsLiveData` states (loading, success, error) the same way, and update the field comments to match. The observers of these two live data probably expect that wrapper. A sticky value would re-run the grant request or repeat the toast after a rotation. So I am wrapping every post rather than adding ad-hoc "already handled" flags in the fragment.

In `ForwardingObserver` case 15, a `SuccessState` with null data currently skips setting `model.lyrics`. I will treat null as an empty string and forward a `SuccessState` carrying that string, so the editor opens empty. A Robolectric test should open the editor from the song menu, set the text, click save, wait for the "l8" toast, then read the song back through `SongScanner.readSongTags` and assert that the lyrics match exactly.